After paying for an appointment, the success page ("预约成功") in the web activity should always open with the order that was just paid on this screen. Today the order id lives in two fields, which can drift apart and send the wrong or empty order id to yuyueSucceed.html.

In HsjBaseWebActivity, the order-payment case ("订单支付") reads "orderid" from the intent and writes it to both tmporderid and mOrderid. The success branch builds the yuyueSucceed.html URL from tmporderid only. Two fields that always hold the same value invite drift. Any path that sets one but not the other would give the success page a stale or null id. I am not sure where tmporderid is declared or how long it lives. I will have mOrderid hold the order id alone and build the success URL from it, so the id paid and the id shown come from one place. Then the tmporderid assignment goes.

Before deleting the tmporderid field itself, I still need to check whether anything else reads or writes it. If mOrderid is unset when the success branch runs, the URL still gets a null id. That is probably no worse than today, but it deserves a note. A test should open the pay case with a known orderid, reach the success branch, and check that the loaded URL ends with "?orderid=" and that same id.